The card cache loader fetches cards through TimedCheckAction.fetch, a helper whose name has nothing to do with reading cached cards, and gets the profile via deck.getProfile(). Switch both to the dedicated card-reading class and the player property, so intent is clear, without changing how the loader behaves.

Today cardCacheLoader reads the file on Dispatchers.IO through TimedCheckAction.fetch(file, cardId). It then keeps the result only if KeyCardsCache.activeId still equals cardId and the deck's profile, taken from deck.getProfile(), has that same id. The fetch call sits behind an unclear name, and the profile getter is probably being replaced by a player property on GameViewModel. I am moving the read to a small ReadCachedCards(file, cardId).read() object and switching to deck.player. I keep the withContext(Dispatchers.IO) wrapper and both id guards exactly as they are, because the read can outlast the selection.

Other files need changes too. ReadCachedCards has to exist and return the same map type. GameViewModel has to expose a nullable player whose id can be compared. Any leftover callers of TimedCheckAction.fetch or getProfile still need a look. A test should confirm that results are dropped when the active id or the player id changes during the read, and stored when both still match.